The clock-in class selection screen calls its divider library and EventBus through short, unclear names such as a_2.a_3, .b(), .a(), .c(), and EventBus methods a, c and d. Nobody reading it can tell what is configured or which events are registered and posted. Other screens are being moved to the libraries' real public API, and this fragment should match. Nothing the user sees should change: same list divider, same event registration and unregistration, same switch-view event.

In initData the fragment builds its list divider with a chain on a_2.a_3. It passes a color resource and calls a bare .a(). It then calls .c() with the 1dp divider height and a final .c() to finish. It registers itself with EventBus.getDefault().a(this). Elsewhere it posts CodeEvent(2) with .d() and unregisters in onDestroy with .c(this). The names say nothing, and one name, c, stands for two different divider calls.

I am mapping each call to the library's documented name, as the other screens in this batch do. a_2.a_3 becomes HorizontalDividerItemDecoration.Builder. .b becomes colorResId and .a becomes showLastDivider. The first .c becomes size and the closing .c becomes build. For EventBus, a becomes register, d becomes post and c becomes unregister. I also replace the import. I could keep the short names and add comments, but that keeps the fragment tied to aliases that only this code knows. The comments already in the file explain intent, and they read correctly against the real method names.

The order in the builder chain matters. The two .c calls are not the same thing, so the first has to become size and the last build. If they are mixed up, the divider is built without its height, or the chain stops compiling. The onDestroy unregister still has to pair with the register in initData. Other files use EventBus.a() for the instance, so each call site needs its own check. The presenter and contract interfaces probably need a look too. A test should check that the divider still draws after the last item at 1dp with divider_color. It should also check that a CodeEvent with code 2 is posted on the rl_query click and that no events arrive after destroy.